Three screens that send an SMS verification code each carry their own copy of the same request logic: true-name audit, conversion/rebate, and bind phone. Only the code type differs ("true_name", "rebate", "bind_phone"). Each screen should keep its current behaviour: nothing visible when the code is sent, a toast when the server refuses. The logic should live in one place so future fixes apply everywhere.

Today TrueNameAuditFragment has a private sendCode() method. It calls getAccountService().getVerificationCode with the phone text and "true_name", composes RequestSchedulers.transformData for PhoneCode, and subscribes with a ResponseSubscriber. The onSuccess handler is empty and onFailure shows ToastUtils.show(msg). ConversionFragment does the same with "rebate". BindPhoneActivity does it with "bind_phone", but only after an ImageUrlUtils.isPhoneValid check. I want one static helper that takes the phone and the type and returns the Subscription. I will not move the subscription handling into BaseFragment2, because BindPhoneActivity is a plain AppCompatActivity that manages its own subscriptions collection. Returning the Subscription lets each caller keep its own lifecycle: fragments use addSubscription and the activity uses subscriptions.add, which it clears in onDestroy.

In this fragment the click handler calls the helper directly with "true_name". The PhoneCode import goes away here, and the helper's import comes in. ApiClient, RequestSchedulers, ResponseSubscriber and ToastUtils probably still serve submit(), so I'll check before dropping any of them. The phone validity check stays only in BindPhoneActivity, unchanged. A test should confirm that each screen requests its own type string, and that a failure message still reaches the toast.